Across the codebase, logger fields and local logger references are typed with a homegrown Logger2/LogApi wrapper. That wrapper gets built through inconsistent factory methods such as create, forName, forClass and getLogger. Move everything onto Google's Flogger so there is a single, standard logging API everywhere.

In SwitchConsumer5, the status-code branch stores LogApis.INSTANCE in a local typed as LogApi. The default branch reads SideloadedSearchService.LOGGER into a local typed as Logger2. Both locals exist only to hold the reference and are never used afterward. Once the owning classes declare their LOGGER fields as GoogleLogger, these declarations stop compiling. So I retype them as GoogleLogger and GoogleLogger.Api and add the com.google.common.flogger.GoogleLogger import.

I could drop the unused locals altogether, but retyping keeps this migration mechanical and easy to review. The field owners have to change with it. SideloadedSearchService.LOGGER probably needs to become a GoogleLogger built with forInjectedClassName, and LogApis.INSTANCE has to be compatible with GoogleLogger.Api; both still need checking. There is no runtime behaviour to test here. The real check is that the whole project compiles with no remaining references to Logger2 or LogApi.